Rotating the phone or otherwise recreating the main screen breaks the torch app. The destroyed screen's periodic interstitial loop keeps running. The new screen never starts its own loop, because a static flag says it is already armed. Closing the screen with the front-camera torch on leaves the camera held. After the camera permission is granted at runtime, the front-torch button can stay hidden, unlike on a normal launch. The screen should release everything it holds when it goes away. A recreated screen should behave like a fresh one, and the front button should be visible after the grant.

Today onDestroy in MainActivity only calls super and close(). It does not release the legacy Camera held in mCamera, and it leaves m_Runnable posted on mHandler. That runnable re-posts itself on every run. The static ataulizar flag becomes true on its first run and, as the comments say, never goes back to false. After a recreate, the old activity's loop keeps firing against a dead instance. The new activity's click handler sees ataulizar already true and never calls m_Runnable.run(). So the loop that should serve the new screen is never armed. A static flag like this can't tell which instance owns the loop.

I keep the flag rather than replacing it with per-instance state, because the click path and the runnable already depend on it. Instead I make onDestroy undo everything. It calls releaseCamera() alongside close(), removes m_Runnable from mHandler, and resets ataulizar to false, so the next activity's first click arms a fresh loop. The comments that claim the loop lives as long as the handler and that the flag stays true forever have to be reworded to say "until onDestroy".

Two smaller fixes belong here. First, in the recovery path where turning on the torch throws, the code calls releaseCamera() and then init() without close(). I'm adding close() there, probably so the camera2 side is reset before re-initialising too. Second, in the permission-result path the front button is set to INVISIBLE when isFlashFrontal is false. onCreate, per the existing comment, shows it unconditionally. I'm making the grant path always show it, so both entry points agree.

For the tests, start() needs to keep an ActivityController so a test can recreate or destroy the activity. The interstitial test should recreate after two ads have been shown. It then idles the main looper well past the interval and checks that the count stays at 2, meaning the dead activity's loop has stopped. A couple of clicks on the new activity's back-flash button plus another long idle should then produce a third ad. The front-camera test should turn the front torch on again, fetch the current mCamera, and destroy through the controller. It then asserts that the camera is released. The permission test's expectation for the front button changes to VISIBLE.